The album list screen does not work end to end. Its adapter is typed on a program-item row, while the loader and the list screen deal in category/book rows. Taps index a list that nothing fills, and the screen never reads which category was chosen. The list should show the chosen category's book titles, and a tap should open the right one.

Right now ListItemAdapter holds an ArrayList<ProgramItem> and sets each row's text from getBiaoti(). sublistActivity parses its data into CategoryInfo rows, and its click handler reads albumList, which is never filled, so a tap can throw. The fragment also starts an unrelated activity and uses unclear method names in place of onCreateView, getActivity and startActivity. I'm settling on one row type, BookItem, across ItemLoader, SubListFragment, sublistActivity and this adapter. The alternative is converting between types at each boundary, and that would leave two models describing the same row. The adapter only needs a name, so getName() replaces getBiaoti(). The constructor's type argument stays accepted but unstored.

Beyond the adapter, sublistActivity has to fill albumList from the parsed rows in adapter order. It should read cur_nianji for the title and fetch, and write the real id and name in its JSON. It also needs a look at how it handles an empty result. A test should check that row text equals getName() and that tapping position n resolves albumList's nth item.